Callers of the shared CommonView page-state widget get a confusing, inconsistent API. The same states go by different names: showErrorView, showOtherErrorView, showNetErrorView and showNetworkErrorView. Some screens call the widget through unreadable single-letter methods like a(), b() and f(). The reload callback type is just ReloadListener. The wanted outcome is one consistent, readable set of state and listener names that every screen uses the same way. Behaviour stays unchanged.

Right now this detail activity drives CommonView through setReloadListener with a CommonView.ReloadListener, and through showEmptyView, showContentView, showErrorView and showNetworkErrorView. Other screens call the same widget with different spellings for the same states: showNetErrorView, showOtherErrorView, and in ApplyForTeamActivity the bare a(), b() and f(). With that many names for the same few states, nobody can tell which one is meant, and readers of ApplyForTeamActivity have to guess what a single letter does. I'm moving the widget to one vocabulary: showContent, showEmpty, showLoading, showError, showNetworkError, plus an OnReloadListener callback. Every caller has to be updated at once, because the old names won't compile afterwards.

In this activity the rename is mechanical. The null-model branch still shows the empty state. The non-null branch still shows content and binds either the charm or the wealth details. The onPageStateEvent handling keeps its structure: the other-error case shows the error view, and both the network-error and poor-network cases show the network error view with the display message. The reload callback still reissues the same request. VipProductActivity currently sends both branches to distinct error methods, and both now map to showError; I should check that is intended there. UserMomentFragment also moves ActionSheet to setItems, which needs its own look. Tests should confirm that each screen still reaches the same state for empty, content, error and network-error events, and that reload still fires.